When an admin puts real armour or a shield into a player's empty armour or off-hand slot through /inv, the item is not kept. Opening that player's inventory after they log off shows what they had earlier, not what they quit with. Both must survive.

Empty armour slots (36–39) and the off hand (40) in the /inv view hold placeholder items. The click handler un-cancels clicks on those slots but leaves the placeholder in place. A real helmet or shield clicked onto one probably swaps with it, so the placeholder can end up on the cursor and the real item is not stored cleanly. I will clear the placeholder in slots 36 and up before allowing the click.

The offline path reads inventoryCache first. That cache is refreshed at join or on a save, but not at quit. So items gained during the session, such as diamonds given after the edit, are missing from an offline view. Closing that view can then write the old contents back. I will add a PlayerQuitEvent handler that calls cachePlayerInventory, and correct the comment about the stale cache. The test should place a real helmet and shield, give Bob diamonds, and have him quit. After an offline open and close, Bob should rejoin with all three items.